The generated-style data binding classes, such as ThemeclubSetwallpaperWaitingBinding and its sibling binding classes in the themeclub and swipe-down-search modules, mark nullability with two annotation types, b.d0_2 and b.f0_2, whose meaning is unclear from their names. Lint, the IDE and Kotlin callers do not read them as nullability hints, so they get no warnings and see platform types. These classes should use the standard AndroidX nullability annotations, so that nullability is readable and checked. Runtime behaviour stays exactly as it is today.

ThemeclubSetwallpaperWaitingBinding is an abstract ViewDataBinding with three public final view fields: freemeloadingView, loading and progressSet. It has four static inflate overloads, two of them deprecated, and two bind overloads, one of them deprecated. All of these route to inflateInternal or bind with R.layout.themeclub_setwallpaper_waiting. Every nullability marker in the class is either @d0_2 or @f0_2, both imported from package b. The usage tells me what each one means. @d0_2 is on the view fields, on the inflate return types, and on the LayoutInflater and View parameters. @f0_2 is only on the root ViewGroup and on the component Object. The javadoc says root may be null. So d0_2 means non-null and f0_2 means nullable.

The problem is that nothing in the toolchain knows these two types. Lint does not flag a null passed for the inflater. The IDE does not warn when a caller dereferences a field or checks it for null. Kotlin sees platform types everywhere. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each use one for one: d0_2 becomes NonNull and f0_2 becomes Nullable. I could instead document or rename the b types, or leave them and add a comment. That would still leave lint and Kotlin blind, because those tools only recognise known annotation names. The AndroidX ones are what DataBindingUtil-based code expects and what the rest of the androidx imports already point to.

Edge cases are mostly about keeping the mapping exact and not inventing new nullability. The bind methods have no return annotation today, and I leave them that way rather than guessing. Both deprecated overloads keep @Deprecated and only change their nullability markers. The inflate(inflater) overload calls the deprecated inflate(inflater, component) overload, which passes null as the root and false for attachToRoot. That stays consistent with root being @Nullable in the deprecated four-argument overload. The component parameter stays @Nullable, because DataBindingUtil.getDefaultComponent() may return null. The casts and layout ids are untouched, so nothing changes at runtime. Nullability annotations do not change bytecode behaviour.

The same swap has to happen in every binding class that imports b.d0_2 or b.f0_2. That includes SwipeLikeappItemViewAdBinding, ThemeclubRecommendWallpaperItemBinding, and ThemeclubSubjectThemeItemBinding, whose getters and abstract setters for the event handler and bean use f0_2 and become @Nullable. The concrete Impl classes that override those setters probably carry the same annotations and should be converted too, so that the overrides match. Once no source imports package b for these two types, I can look at whether the b.d0_2 and b.f0_2 definitions are still referenced anywhere before deciding to delete them. I also need to confirm that androidx.annotation is on each module's compile classpath. It probably is, through the data binding dependency, but that still needs a check.

Kotlin code that calls these bindings will now see non-null types for the fields and inflate results. Some existing safe calls or !! may start producing warnings. That is expected, and those call sites are worth a quick sweep.

For verification, the main thing is that every affected module compiles. I also want a search of the sources to confirm that b.d0_2 and b.f0_2 are no longer imported anywhere. A simple check, or a lint run, should confirm that passing null for the LayoutInflater is now reported while a null root is accepted. Existing screens that inflate the setwallpaper waiting layout should behave exactly as before, because only annotations change.